The inspection plan list misbehaves in two cases. When the app has neither fine nor coarse location permission, the pending rows come back unbound: a new row shows layout placeholders instead of the PIA and centre names, and tapping it does nothing. A recycled row keeps the previous item's text and click target. Separately, a training centre whose latitude or longitude is missing or not a number makes binding its row throw. Every pending row should be shown with its own details and open its own centre, whatever the permission state and whether or not coordinates are present.

In getView of InspectionPlanAdapter, the location permission check comes before any binding. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns vi at once. No text gets set and no click listener is attached to linearLayout. A fresh row shows layout defaults and a recycled one shows stale data. Only the last-location lookup actually needs the permission, so an early return ties the entire row to something the row does not need.

Further down, tcLatitude and tcLongitude are filled with Double.parseDouble on the centre's string coordinates. That throws NumberFormatException on non-numeric text and NullPointerException on null. Either one aborts the bind, so one centre without coordinates breaks the list.

For the permission, I'm flipping the condition. When fine or coarse is granted, the fusedLocationProviderClient.getLastLocation() request runs inside the if. Otherwise it is skipped and binding carries on. The OnSuccessListener body stays the same, including the null check on location, so lat/lon and myLatitude/myLongitude keep their earlier values when there is no fix. I could instead bind first and return inside the branch, but that keeps the fragile early-return shape. Wrapping only the lookup is clearer. For the coordinates, I'll catch NumberFormatException and NullPointerException around the two parses. Those fields aren't used within getView, so a failed parse just leaves the previous values and the row is still bound. I'll log the stack trace.

The centre without coordinates still has to be handled downstream. SelectInspectionTcActivity.checkLocation parses the intent's tcLatitude/tcLongitude on each poll and would throw the same way. There it should hide nextBtn and return, because distance to the centre can't be checked and start must not be offered. The inspectionInitiation comparison there should also be null-tolerant by calling equalsIgnoreCase on the literal. Also worth checking: the click listener now fires for rows whose coordinates failed to parse, so I need to see what it puts in the intent.

Two tests should pin this down. First, with both location permissions denied, a row for a known centre shows its PIA name in piaNameTVID, and clicking mainViewRLID starts an activity with the right inspection_id extra. Second, for a user whose centre has no coordinates, the row is listed with its PIA name and opens the details screen. After the first distance poll has had time to run, nextBtn stays GONE.